Checking out a very short file (a single line such as "int s;\n") or undoing a checkout of one may leave the working copy without the server's content. Tiny files must land on disk exactly as stored, both on checkout and when a checkout is undone, which is also meant to throw away local edits.

The existing tests use longer content; the undo test, for example, repeats a line twice to build its file. The worry is that some path in internalCheckOut or internalUndoCheckOut handles small payloads differently, perhaps a size or delta threshold, so a seven-byte file could be skipped or left stale on disk. I can't say where that branch is without tracing the code, so I'm pinning the behaviour first with a test in RSSCommanderTest rather than changing the commander code.

The test creates a project "$/Short" and adds s.c with internalAddFile. It checks out to a path under a "copy" directory that does not exist yet, so the checkout must also create the parent directory. It then asserts that the content is exactly "int s;\n". Next it overwrites the copy with "dropped" and calls internalUndoCheckOut with flags 1536 | 262144, the values I take to mean "replace local copy". It asserts that the server's text comes back. The two assertTrue checks carry getLastErrorMessage so a failure explains itself.